Screens declare their layout to the base activity in mixed ways: some through a getter override, some through a differently named one, some through a property. The User type they react to is also being unified. Each screen should state its layout once, consistently, and receive the shared User type.

FolderDetailActivity keeps its layout in a private constructor property layoutResId and hands it over through an override of getLayoutResId(). Its siblings mostly override getLayoutId() instead, and MyReviewActivity overrides a property named layoutResId. So the base activity contract has drifted. The plan is a single abstract layoutId property on BaseActivity. Each activity can then override it right in its primary constructor, keeping the default layout for no-arg system construction. That beats keeping the getter, because it removes a duplicate private field per screen. Renaming the parameter is fine, since callers probably rely on the default.

The onUserChanged(user: User) override must match the base signature, which probably now takes the shared com.meltatec.arch.user.entity.User. So the import moves from the old domain dto. I still need to check that this type still exposes whatever drives the edit action's editability. Other activities need the same edits, and any leftover getLayoutResId or getLayoutId override will fail to compile. A test should check that the default layout still inflates and that changing the user rebuilds the menu.